Saving or looking up coinsurance records for a reinsurance policy fails when any value contains an apostrophe. A coinsurer or payee name such as "O'Neil", or a policy number with a quote in it, produces a malformed SQL statement, so insert, update, delete and lookup by policy number break. Every text value written into these statements should be stored and matched exactly as the user entered it, apostrophes included. Values without quotes, including numeric rates and fields that are unset, should produce the same statements they do today.

Today every statement in DBFcoRecoins is built by string concatenation. The insert method puts each getter's result (getRepolicyNo, getCoinsType, getCoinsName, getShareRate and the rest) directly between single quotes in a values list. The update method does the same for each assignment and for the Where clause on RepolicyNo. The delete and getInfo methods drop the caller's _repolicyNo straight into a quoted literal. Nothing touches the values on the way in, so a single quote inside a value closes the literal early and the database gets broken SQL.

The direct fix is to double every single quote in each value before it goes into a literal. That is the standard way to put a quote inside a quoted SQL string, and it leaves the surrounding statement text alone. I'll add one small private static helper in the class that takes an Object, turns it into a String with String.valueOf, and replaces each "'" with "''". Then I'll wrap every value in insert, update, delete and getInfo with it. Taking Object rather than String matters because some getters, probably the rate fields, may not return strings. The helper has to work no matter what type they return.

I'm not switching to parameterized statements here. The DbPool calls used here, insert, update and delete, take a finished SQL string. Moving to bind parameters would probably mean changing the DbPool API or bypassing it, and that reaches beyond this class. Escaping inside the existing string-building keeps the fix contained, and every statement keeps the same shape.

The edge case to get exactly right is null. Concatenating a null reference into a string yields the text "null". String.valueOf on a null Object also yields "null", and replace on that changes nothing. So a record with unset fields produces the same statement text as before. That is probably not ideal, but this change should not alter it. Numeric values also keep their old text, because String.valueOf gives the same result as concatenation. Values with no quote pass through unchanged, so existing data and queries behave as before. A value made entirely of quotes just doubles in length, which is still a valid literal.

The parts of this class I'm not editing still need a look. Anything else that builds SQL from field values or caller arguments should get the same treatment, or the apostrophe problem will just move elsewhere. Callers of delete and getInfo pass in raw policy numbers. They must keep doing that and must not escape the values themselves, or the quotes would end up doubled twice.

A test should store a record whose CoinsName and PayName contain an apostrophe, then read it back with getInfo and check that the names come back exactly as written. It should also update that record and delete it by a policy number that contains a quote, and check that the right row changes or disappears. A second case should confirm that a record with plain values and a null field still produces the same SQL text as before, with "null" where it appeared earlier and unchanged numeric rates.